Tests that click a button bound through ButterKnife pass alone but can fail when run together: after one test clicks, a later test's click may be silently ignored and its result assertions fail. Each click test should leave clicks working, so results don't depend on test order.

Both insert-note tests open `InsertNoteActivity`, click `insert_note_complete`, and then check the result code and intent. ButterKnife's debouncing click listener probably keeps a process-wide "enabled" flag. A click turns it off and posts a runnable on the main looper to turn it back on. Under Robolectric the main looper only runs when a test idles it. A test that ends right after its click can therefore leave the flag off for whichever test runs next. The typed-note test also never idles before typing, unlike the canceled-note test, so I'll idle there first as well to let the screen settle.

I could reset the flag by reflection in an `@After` hook, but that ties the tests to ButterKnife's private fields. Instead I idle the main looper right after each click, with a short comment saying why. The result is already set during the click, so the assertions that follow are unaffected. The same pattern is needed wherever a test ends on a click, so the rotate/close test in `ViewersTest` and the book-shelf click in `ReadHomeTest` get the same idle. The real check is that the whole suite passes in any order, with every click counted.